The nine-picture grid on a post is built differently from every other list in the app. It keeps its own copy of the pictures and reports taps through its own single-position callback, while the rest of the post and plaza code works with quick adapters and their (adapter, view, position) click shape. Code around the grid has to special-case it. I want the grid to behave like the other lists: same data access, same click callback. A post's pictures must still load with the placeholder colour, and a tap must still report which cell was hit.

Today PostNineGridAdapter is a plain RecyclerView.Adapter. It keeps a public `items` ArrayList that setItems clears, refills and then calls notifyDataSetChanged on. It inflates item_post_nine_grid into its own ViewHolder, which looks up iv_image. In onBindViewHolder it loads the image URL with Glide, using placeholderColor as the placeholder. It also sets a click listener on each itemView that calls `targetClickListener.onItemClick(getBindingAdapterPosition())` on the app's ItemClickListener. That is a second click interface and a second way of holding data, next to the BaseQuickAdapter-based adapters used elsewhere in the app. Anything that reads the grid's pictures or reacts to a tap has to know about this one-off shape.

I'll make it extend BaseQuickAdapter<AvatarImage, BaseViewHolder>, passing the layout to super. The Glide call moves into convert, with the same URL and placeholder. The library then owns the data list, view holders and item clicks. I keep setItems as a thin wrapper over setList so existing callers still compile. I also keep the public `position` field, which records where the post sits in its list. targetClickListener becomes the library's OnItemClickListener. The constructor registers one item-click listener that forwards (adapter, view, pos) to it when it is non-null. The other option was to keep the hand-written adapter and only adapt the callback. That would leave two data models and two click idioms in place, so I'd rather adopt the library outright.

Some callers will break. Any code that assigns targetClickListener with the old single-int lambda needs the three-argument form, and PostNineGridView probably does this. Anything that reads the `items` field has to use getData() instead. I still need to grep for both. The reported position stays the cell index as long as no header is ever added to this adapter. setList replaces the data and notifies, just as the manual clear and addAll did.

Tests should open a post that has two pictures and check that the detail page's wallpaper grid reports an item count of 2. They should also check that the post's text and author show. A tap on a grid cell should reach the listener with that cell's position.